Signing a demo_bill1 record today leaves nothing readable afterwards. Saving a signature and its clear text for one bill should store them against that bill, together with the signing user. Reading them back should return exactly what was saved, and a bill that was never signed should read back as null.

The test class now checks that `SignService.getCaLicneseCode` returns a form's enabled licence code. Nothing checks the save-and-read round trip, so signatures for demo_bill1 can go missing unnoticed. The bill's own sign storage probably needs a look in the service, its metadata, or both. I'll pin the behaviour with a test through the public entry points, `saveSignMessage` and `getSignText`, rather than querying a sign table directly. That keeps the test from depending on the table's name or columns.

The test first asserts that `getSignText("demo_bill1", 7741L)` is null, since nothing has been signed yet. It then creates bill 7741 in `t_demo_bill1` with MERGE, so a rerun doesn't fail on a duplicate key. After saving "sign1" and "text1" for that id, it checks the returned `SignInfo`'s sign text, clear text and user id as one string. That string should be "sign1 text1 7".

The user id comes from `RequestContext`, so the new test sets it to "7" first. I set it in the licence-code test too, so both tests run under the same context and neither depends on test order.